Each activity can keep only one lifecycle callback. When a second registers, it silently replaces the first, and any removal drops whatever callback is there. The location-prompt watcher in the original-WebView geolocation handler needs to coexist with other observers of the same activity. It should stop only itself when the prompt is gone or location is enabled.

Right now ApplicationLifeManager stores one ActivityLifecycleCallbacks per activity hashCode. observeActivityCallback overwrites the entry, and removeActivityCallback(activity) deletes it outright. So the resume watcher in GeoLocationHandlerForOriginalWebView can be silently replaced by another registration. Worse, its own cleanup calls can wipe a callback that belongs to someone else. The manager is moving to a list per activity, and removeActivityCallback gains an optional callback argument. In this handler both exits pass `this`: the branch where the prompt fragment is not a DialogFragment, and the branch where the GPS provider is enabled before dismissAllowingStateLoss. GeoLocationHandler gets the same treatment.

I remove by identity rather than clearing everything. Clearing all is what the single-argument form still does, and that is exactly the bug. Removing inside onActivityResumed is fine because dispatch iterates over a copy. Tests should register two callbacks on one activity, trigger the prompt exit, and check that the other callback still fires on later resumes. They should also check that a second resume does not call the removed watcher again.